The toolbar's dynamic area still refers to a style-block base type, a pen-type helper and a toolbar report manager through stray short package names. Its sibling pen, tape and eraser blocks, and the rest of the painting kit, now use the kit's own packages. The area's block cache, current block and lookups are typed against a different base class from the one the concrete blocks actually extend, so the area and the blocks it builds no longer line up. The area should use the same base block, utilities and reporting as its neighbours, and switching between pen, eraser and tape should keep working as it does today.

Right now DynamicArea keeps a lazily filled Map<Integer, BaseStyleBlock2> keyed by itemShowStyle, plus a currentStyleBlock of that same type. getOrCreateStyleBlock builds a block on first use and caches it, so switching back to a style reuses the same instance and its state. The refresh path looks up only the block for the current itemShowStyle and calls refresh() if it is a PenStyleBlock. When the style changes, the old block is detached and the new one is attached with the brush type. BaseStyleBlock2 comes from a styleblock package, PenTypeUtils from pentype, and ToolbarReportManager from report. The file also already imports com.android.notes.paintingkit.ui.toolbar.dynamicarea.BaseStyleBlock.

The concrete blocks are PenStyleBlock, TapeStyleBlock and EraserStyleBlock, and all of them extend BaseStyleBlock from the dynamicarea package. The pen and tape blocks, along with PaintingToolbar and EasyPicker, import PenTypeUtils, PenUtils and PenManager from com.android.notes.paintingkit.utils and com.android.notes.paintingkit.manager. Because the map and the local variables are typed as BaseStyleBlock2, putting those blocks into the cache probably fails to compile unless BaseStyleBlock happens to derive from BaseStyleBlock2, and I don't want to depend on that. The fix is to make BaseStyleBlock the single type used throughout the file. The stray BaseStyleBlock2 import goes away, and the duplicate import of BaseStyleBlock moves up to replace it.

I could leave BaseStyleBlock2 in place and cast at the creation sites, but that keeps two parallel hierarchies alive for no benefit. The blocks already implement the contract that DynamicArea needs. PenTypeUtils moves to com.android.notes.paintingkit.utils, matching the other toolbar files. ToolbarReportManager moves to com.android.notes.paintingkit.report, which is a small singleton whose reportClick sends the tool's report name and the page type through StatisticsUtils. DynamicArea also imports StatisticsUtils itself, so its reporting should stay consistent with that.

I need to check that BaseStyleBlock exposes attach(DynamicArea-compatible ViewGroup, brushType) and detach(area, itemShowStyle, brushType) with the signatures DynamicArea calls. I also need to check that whatever method DynamicArea uses from PenTypeUtils exists on the utils version. The behaviour should not change otherwise. The cache is still created lazily, a null from getOrCreateStyleBlock (for example the "none" style) still leaves the current block detached and unset, and refresh still touches only the current style's block. Cached blocks for other styles stay stale until they are re-entered, as before. Any other callers that still reference BaseStyleBlock2 or the old short packages probably need the same move, and I will search the project for them.

A test should at least confirm that DynamicArea compiles against the concrete blocks. It should check that asking for the same style twice returns the same cached instance, and that switching from pen to eraser and back reattaches the original pen block. It should also check that refreshing while the pen style is current calls refresh on the PenStyleBlock and leaves the other cached blocks alone.